In the voice-to-text popup, conversion is reported as failed whenever the final recognition callback carries empty text, even when earlier partial results already produced text. Closing the popup also leaves the speech recognizer running. Conversion should succeed whenever any text was recognized, and dismissing the popup should release the recognizer.

When the last chunk arrives, the handler checks the error flag and then calls v2tFail() if data.getData() is empty. Recognition results come in pieces, and the text so far is probably appended to mResultStringBuilder. The final callback can carry no text of its own, so a conversion that did produce text gets marked as failed. The empty check belongs on the accumulated text in mResultStringBuilder, not the last chunk. The error branch stays first, so a reported error still fails even if partial text exists. Empty accumulated text still fails.

onDismiss() currently stops audio playback and clears the play listener, but it never touches mSpeechToTextUtility. A recognition session can outlive the popup and keep delivering callbacks into a dismissed window. I'll call destroy() on it before the audio cleanup, with a null check because the utility may never have been created if the user dismisses early. Tests should cover a final empty chunk after non-empty partials (success), no text at all (failure), and dismissing with and without an active recognizer.